The content screen's binding class wires two views into the wrong slots. The view that belongs in slot 1 goes into the text view field of the generated base binding, and the view from slot 7 is cast to the image view kept as `mboundView1`. Depending on what each slot holds, inflating the screen probably fails with a cast error, or the binding quietly updates the wrong widgets. Each field should get the view from its own slot, so that the layout inflates cleanly and the image and the title text show what the data says.

The `ContentBindingImpl` constructor passes a long row of casts from `objArr` into the `ContentBinding` super constructor. It then picks out a few more entries for its own fields. The comment there already states the rule: the order of the casts must match the parent's parameters, and each index must match its slot. Two entries break that rule. In the super call, the parameter typed `AppCompatTextView`, which sits between `objArr[35]` and `objArr[16]`, is fed from `objArr[1]`. The local field `mboundView1`, an `ImageView`, is fed from `objArr[7]`. By its name, `mboundView1` belongs to slot 1. That makes slot 7 the one meant for the text view.

So the two indices are swapped. If slot 1 holds an image view and slot 7 a text view, the `ImageView` cast of slot 7 probably throws as soon as the binding is built. An `AppCompatTextView` is not an `ImageView`, and the text view cast on slot 1 would fail the same way. If the types happen to be compatible, the casts pass, and the harm is quieter: text is set on one view and the image on another. Either way, the fix is to give each field its own index.

I only swap the two indices, 1 and 7. I leave the order and types of the arguments alone, because those must stay in step with the `ContentBinding` constructor. Reordering parameters there would ripple into every caller. The index is the only thing that is wrong here. The other entries in the call look internally consistent, so I leave them as they are. I should still check that slots 1 and 7 are not read anywhere else in this class, such as in the bound-view setup or in `executeBindings`, with the same mix-up.

Beyond the constructor, I need to look at where `objArr` is filled. That is probably the static table of views with ids and the tagged bound views. I want to confirm that slot 1 is the tagged image view and slot 7 the id'd text view, so the swap lines up with the real layout. The `setTag(null)` calls that follow are still right: they clear the tag on `mboundView1` whichever index it came from, and on `purchaseButton`. The dirty-flag setup does not depend on the view slots, so it needs nothing.

A test should inflate the binding against the real layout and check three things. Construction must not throw. `mboundView1` must be the layout's image view. The text view field in the base class must match the view with the expected id. A further check would set the bound data and confirm that the image and the text land on the right widgets, so a future slot mix-up is caught at once.